The client compares request status codes as bare numbers in several places. The job map screen decides between the invoice panel and the rating panel from them, and the job info sheet decides between user price and hourly price, and between invoice and ongoing price, the same way. Nothing in these checks says what 3, 5, 6, 7 or 8 means for a request, and one sheet opens the bidding dialog with a bare mode number. I want these checks to read by meaning from one shared definition, with no change in what the user sees, so they are easier to review and keep in step with the server.

In the job map activity, the panel logic parses `getProviderStatus()` and `getStatus()` as ints and compares them with literals. With provider status 6 and request status 5, it stops tracking, fills the invoice and shows the pay button. With provider status 6 and request status 6 or 7, or provider status 7 and request status 7, it shows the rating panel with submit. The comment above the block explains these pairs, but the code itself does not. `JobInfoFragment` has the same problem with `status < 3` and `status == 8`, and `ProviderInfoFragment` passes a bare `2` to `BiddingFragment.newInstance`.

I am giving the request status values names in a shared `Util.Status` group: `REQUEST_PROVIDER_ASSIGNED` for 3, `REQUEST_COMPLETE_PENDING` for 5, `WAITING_PAYMENT_CONFIRM` for 6, `REQUEST_RATING` for 7 and `REQUEST_COMPLETED` for 8. The request-status side of each comparison uses these names. They have to stay plain int constants with exactly these values, because they are compared with `==` and `<` against parsed ints. The less-than check in particular depends on the numeric order, so it would not survive a switch to an enum. The provider-status literals 6 and 7 stay as they are for now. They probably belong to a separate provider-side scheme, and reusing request-status names for them would suggest a link I cannot confirm. For the bidding call I use `LaterBiddingActivity.SELECT` in place of `2`, which needs the import in `ProviderInfoFragment`. I still need to check that this constant equals 2.

Behaviour should not change at all. `Integer.parseInt` still throws on a non-numeric status exactly as before. Other places that compare these statuses should probably move to the same names, and that still needs a look across the project. A test should pin each status pair to its panel state: invoice with pay for (6,5), rating with submit for (6,6), (6,7) and (7,7), and no change otherwise. It should also check the price choice at status 2 and 3, and the invoice at status 8.